After a program that calls a FUNCTION is deleted, deleting that FUNCTION still warns that a program calls it, naming a caller that no longer exists. The deleted program's calls should stop counting as uses of the functions they target. Then a FUNCTION whose only caller is gone gets the plain delete question and is deleted, with no errors logged.

Today clearMaps only looks at the functions defined by the elements being cleared. For each such function it unlinks the calls that come from other elements and queues them as incomplete and changed. Calls made by the cleared elements into functions that stay are never touched. So each surviving function keeps those calls in getFunctionDefinitionRef. Deleting Caller leaves Twice holding Caller's call, and the delete check probably reads that list to decide that Twice is still used.

My fix is to first walk every definition in _functions and unlink each call whose getContainingElem is among elems. I only clear the link there and add no incomplete decoration, because the calling code is going away and has nothing left to wait for. After that pass, the calls a removed function still holds should probably all come from other elements. That lets the second loop drop its elems check and unlink and decorate every remaining call. This assumes setFunctionDefinition(null) also takes the call out of the function's list, which I should confirm. Both loops iterate over copies of the lists because unlinking changes them. An element that both defines and calls a function is covered by the first pass. The UI test should pin the order: Delete of Twice warns and Cancel keeps it, Delete of Caller asks the plain question, and then Delete of Twice asks the plain question too, with nothing logged.